The Fish class carries leftover clutter that makes the draw and reward code harder to read than it needs to be. The draw method wraps its rotation and drawing in an `if (this != null)` guard, which can never be false. The kill-reward, coin, bonus banner, level-up and laser-hit code copies freshly assigned fields into throwaway local aliases, or into a boolean used only once, before using them. I want this cleaned up so the code says directly what it does, with no change to how fish are drawn or rewarded. It matches similar tidying done elsewhere in the project.

Right now `Fish.draw` checks `this != null` before it sets the rotation and calls `super.draw(canvas)`. Inside an instance method `this` can never be null, so the guard does nothing except add a level of nesting around the rotation logic. That logic uses a 90 degree offset for kinds 4, 8 and 10 and a 180 degree offset for all other kinds, and negates the angle in both cases. I'll remove the guard and keep that branch exactly as it is, pivoting on `width * 0.5f, height * 0.5f`. The state update after the draw, gated by `!this.idle`, stays where it is.

The reward path has the same kind of noise. After `label` gets its text and is made visible, it is copied into `NumberLabel temp`, and the alpha reset, the `MoveTween` and the `FadeTween` all go through `temp`. The same thing happens with `popup` and `ScoreSprite temp1`, `coin` and `Coin temp2`, `bonusEffect` and `BonusBanner temp3`, and later `levelUpEffect` and a second `LevelUpEffect temp3`. Each alias points to the same object as the field, and nothing reassigns the field between the copy and the tween calls. So using the field directly behaves the same. The tweens still target the same objects with the same distances (the 100 px rise, the 400 px slide), the same durations, and the same listeners (`NoopAction`, `NoopStep`, `CoinFadeAction`, `BonusAction`, `MoveOutAction`, `LevelUpFadeAction`).

I considered keeping the locals and only renaming them to something meaningful. That would still suggest the local and the field might differ, and they never do. Reading the field is the honest form. The same goes for `boolean removeFish = MathUtil.chance(0.5)` in the laser-hit branch: it is read once, right away. Inlining the call keeps one random draw at the same point in the sequence, so any consumption of random numbers is unchanged.

There are a few edge cases to check. The coin tween is still gated on `SceneController.pileGoldLabel != null` and the bonus tweens on `frameKuang != null`, and I'm not touching either condition. The `bonusEffect.label` tween reads the label's own x and y, so writing `bonusEffect.label` in place of `temp3.label` is equivalent. One risk is that these fields are probably static or shared, and a listener could in principle reassign them in the middle of a call. But the tween setup calls run synchronously, so the argument values are evaluated just as before.

The same tidying belongs in the sibling classes so the codebase stays consistent. Bullet has the same dead `this != null` guard in `draw`, plus a null check on `Bullet.pool` that comes right after `pool` has already been dereferenced. It also writes pi as the literal `3.141592653589793`, where `Math.PI` reads better. FishingScene uses the same literal, uses `calendar.add(5, 1)` where `Calendar.DATE` is meant, and has a one-use local for `dayRewardState`. Those changes are all behaviour-preserving, and I'll make them together.

Tests should pin down that the behaviour is unchanged. Drawing a fish of kind 4, 8 or 10 should set rotation to `-(angle + 90)`, and other kinds to `-(angle + 180)`. After a kill, the label, popup and coin should each have a tween aimed at the expected target with the expected listener. The laser-hit removal decision should still come from a single `chance(0.5)` call.